The PIR motion-detection settings screen talks to the doorbell through its own pair of property calls, one to send the PIR mode and one to record the confirmed mode. Other screens use differently named calls for the same two operations. The device layer should expose one consistent way to set a property and to record it, and this screen should use that shared way.

Today this screen calls DeviceCommander.setDeviceSetting with the device's sn, "PIR" and the selected mode whenever the mode differs from the original. It shows a loading dialog first, and the answer comes back later through SetPropertyBroadcastReceiver. Once the device confirms, the screen stores the mode and duration in PrefsUtil and calls DeviceCommander.updateDeviceSetting. The sibling screens do the same things under other names: sendProperty, sendSetting/saveSetting, setIntProperty, and ReportUtils.setProperty/saveProperty. The device layer is now being unified on setProperty and updateProperty, so the old names here have to move with it.

I keep the arguments, the originalMode != mode guard and the order of prefs-then-update as they are, and only switch the names. I could keep the old names as aliases, but that would keep the inconsistency alive. I still need to check that every other caller of the old names is moved, that updateProperty accepts the same (sn, key, Int) shape, and that the reply to setProperty still reaches SetPropertyBroadcastReceiver. A test should pin down that changing the mode sends one setProperty for "PIR", that an unchanged mode sends nothing, and that a success answer leads to updateProperty.